Some local variable names in the pet-adding screen are misleading, which makes the upload callback and the bitmap-saving helper harder to read. In the callback, the raw JSON response body is stored in a variable named as if it were a URL. In `setPicToView`, the SD card path is named like a status flag, and the output stream has a one-letter name. Rename these so each name says what it holds. Behaviour must not change.

In the `onResponse` callback, the whole response body is read into a local called `url` and passed to Gson to build a `HeadModel`. The real URL is only pulled out afterwards, through `headModel.getData().get(0).getUrl()` into `urlString`. Having a variable called `url` next to `urlString` and `slotUrl` invites someone to treat the raw JSON as an address, so I'm renaming it `strResult`. In `setPicToView`, `sdStatus` holds `Environment.getExternalStorageDirectory().toString()`, which is a path rather than a status. I'll call it `sdcardPath`. The `FileOutputStream b` becomes `fos`, the usual name for a file output stream.

This is a pure rename. Each variable is local, so every use sits in the same method body: the declaration, the assignment, the compress call, and the null check, flush and close in the finally block. Nothing outside the method can refer to them, and I don't need to touch anything else. I'm keeping the logic exactly as it is, including the mkdirs target and the file name built from the path, the catch blocks and the handler post. Folding the rename into a fix would make the change harder to review. There is nothing new to test; the check is that the project compiles and that saving the head image and the upload response behave as before.